When "show answers" is turned off in Options, the quiz should never reveal the correct choice. Right now, after answering one question correctly, a wrong answer on the next question can still flash the right option as correct. Sound and music being off must also hold.

In the wrong-answer branch of Test, the code decrements mLiveLeft, resets the tapped view's background and points blink.v at the option for curQuestion.qKey. It then calls blink.start() without touching blink.ansOK. That flag is probably set to true on a correct answer and read by the blink routine to decide whether to paint bordercorrect. If it keeps its old value, a wrong answer right after a right one blinks the real answer green even with show answers off. The smallest fix is to set blink.ansOK to false at that point, as the path for a correct answer presumably sets it to true. I prefer that to adding a new check on the option inside the blinker.

The test turns off all three toggles and saves. It answers one question correctly, then picks a wrong option on the next. It samples every 250 ms and asserts that the right option never shows bordercorrect. Then it lets the 20-second timer run out and expects the "Süre doldu!" toast with the plain border. It also expects no media players, which covers sound and music being off.